On the old home tab, the scrolling headline strip keeps growing every time the news list is reloaded, for example after a location fix sets the province. The old pages stay and duplicate pages stack up behind them. A reload should replace the headlines, so the strip shows only the latest set.

In HomeFragment, setNewsData walks the toutiao list two items at a time. It inflates an item_viewflipper page for each pair and adds it to mViewFlip. Nothing removes the pages that are already there. When the home tab first loads and then reloads because a location fix arrives, the second batch is appended to the first. The simplest fix is to call removeAllViews on mViewFlip at the start of setNewsData, so each call rebuilds the pages from scratch. I could try to diff or reuse the existing pages, but that adds bookkeeping with no benefit: the content is small and fully replaced each time. An empty list then leaves an empty flipper, which is correct.

For the test, I extend the location test for the old home tab. I stub api/ykInformation/list with a single headline. Once the located-province requests have been seen, I settle pending work and assert that the flipper holds exactly one child. One headline makes one page, so any leftover from the first load would push the count above one.